The composable content holders in ThemeTokens (buttonContent, openIcon, removeIcon, leadingButtonContent, trailingButtonContent) and their invoke method are written against opaque types and one-letter methods: c0.a_2 for the lambda holder, U.p_2 for the composer, z() and N() for the skip check. A reader cannot tell what these do without digging elsewhere. The same pattern runs through the neighbouring training and plan UI classes. The wanted outcome is that this file refers to the real Compose runtime types and methods by their readable names, with no change in behaviour, so the UI code can be read and maintained.

ThemeTokens holds five static composable lambdas, each wrapping a ThemeTokens instance with a different kind, a fixed key and false as the last constructor argument. Its three-argument invoke casts the composer argument and checks whether the changed flags masked with 17 equal 16 and whether the composer is currently skipping. If both hold, it skips to the end of the group. Otherwise it renders text or icons depending on kind. All of this goes through the opaque names c0.a_2, U.p_2, z() and N(). The behaviour is fine. The names are the problem.

I am mapping c0.a_2 to androidx.compose.runtime.internal.ComposableLambdaImpl, U.p_2 to androidx.compose.runtime.ComposerImpl, z() to getSkipping() and N() to skipToGroupEnd(). I need both imports. The keys, the false flag, the 17/16 mask and the branch on kind stay exactly as they are. I could add local wrapper aliases, but that keeps an indirection. Pointing at the runtime classes directly matches what I am doing in SkeletonActions, NavItems, PlanHostContent, HeaderItemContent and PlanActionContent. HeaderItemContent and PlanActionContent also pick up startReplaceGroup, end, SizeKt.FillWholeMaxWidth, ClickableKt.clickable and ComposableLambdaKt.rememberComposableLambda between them.

The other helpers called in the body, such as R.H2_2.b and p4.a_2.localized, keep their current names for now. I am only swapping the composer type they receive, so their signatures still need a look to confirm they accept ComposerImpl. Any code that reads these static fields as c0.a_2, for example a constructor like PlanHostContent's, has to change type in the same pass or it will not compile. A check should confirm that each field still has its original key and still renders the same localized text per kind. When the composer is skipping and the changed mask matches, it should call skipToGroupEnd and render nothing.